When a Word document cannot be converted, or its size exceeds the limit, the converter returns a fallback HTML message that includes the uploaded file's name. That name is inserted into the markup exactly as given. A name containing characters such as <, >, & or quotes therefore gets read as markup instead of text, which breaks or changes the rendered message. The file name should always appear literally, character for character, in these fallback messages. This applies to both conversion paths and to the size-limit message, so users see their real file name and a clean page.

In Word2HtmlUtil there are three places that build KEY_HTML from fragments returned by Knowledge.implements_ (their purpose is unclear) and the raw result of fileInfo.getFileName(), used twice each time. Two of them are the catch blocks that run when docx2html or docx2htmlForStyle throws. The third is the size guard, where byteLength / 1024 / 1024 is compared with 30 and the method returns early through ImgUrlReplaceUtil.transTagAttr. The file name is user-controlled, so any markup characters in it end up unescaped in the HTML that later goes through transTagAttr and on to the client.

I'll wrap each getFileName() call in HtmlUtil.escape from hutool. Hutool is already a dependency, since CollUtil is imported, so this adds no new library. I could clean up names at upload time or escape them wherever the HTML is displayed. But the stored name should stay exactly what the user gave, and this HTML is built here as a finished fragment, so escaping at the point of concatenation is the right place. Word2HtmlStyleUtil builds the same kinds of messages and needs the same treatment. Some of its paths use HtmlUtil.escape and others use an escapeHtml helper, so I should check that helper behaves the same way. Any other place in the project that puts a file name into HTML probably needs a look too.

For edge cases, I should confirm how HtmlUtil.escape handles a null file name, so the fallback path cannot itself throw inside a catch block. Tests should cover both the oversize path and a forced conversion failure. With a name containing < > & " ', the KEY_HTML value should contain only the escaped entities in both positions. A plain name should come out unchanged.